Our Robolectric UI tests each carry their own copy of the same small helpers. These include a recursive semantics-tree walker, an idle-the-main-looper function, and a hand-built single-screen nav graph. The copies drift and bloat every test class. They should live in one shared place so tests stay short and consistent.

In GalleryThumbnailTest, a private nodes(SemanticsNode) walks the tree depth first: the node itself, then each child's nodes recursively. texts() uses it over view.semanticsRoots to collect SemanticsProperties.Text values. The same one-liner is pasted into IntentsTest, ReaderPagerTest, AppLinkPromptTest, FoundationJobsTest, NavigationJobsTest and others. Several classes also repeat an idle() and an anonymous NavGraphBase. I'm moving nodes, idle and a TestGraph class into one top-level file in package unnamed. That is simpler than a base test class, which would tangle with the Robolectric runner annotations.

Here, removing the private nodes lets the package-level one resolve with the same signature. The SemanticsNode import then goes unused, because texts() only reads n.config. An idle() that differs in duration must stay local. AppLinkPromptTest's 1000 ms one shadows the shared 1.5 s version, which is fine. The existing tests passing unchanged is the check, since the traversal order is identical.